Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 31, 26, 25 and 23. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version code, with no change in behaviour.

In PermissionActivity, requestPermissions only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. showPermissionScreen only shows the purple notification screen under that same bound. A reader has to know that 33 means Tiramisu. The same pattern recurs in AppService with 23 and 26, NotificationActionService with 34, BleDeviceScanner with 31 (also compared against targetSdkVersion), TabActivity with 25, FeedbackActivity with 26, and the lock bottom sheet with 33. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU, UPSIDE_DOWN_CAKE, S, O, N_MR1, M. This is better than a home-grown helper because these constants are the platform's own names, lint understands them, and they need nothing new.

Every comparison operator stays exactly as it is, so a strict "< 25" becomes "< N_MR1" and not "<=". The mapping has to be exact, and I'll check each one. A test or review should confirm that branch selection is identical at the boundary values, such as 32 versus 33 for the notification path. Other files may still have stray literals and are probably worth a look.